The fallback parameter of LessonSaver.isFileSaved is called permissionType, and its Javadoc says the no-lesson lookup goes by permission type. The value actually names the lesson, and callers misread what to pass. The parameter name and comment should describe it as a lesson id.

When isFileSaved gets a non-null Lesson, it resolves the upload directory through LessonSaveHelper.getLessonDirectory(context, lesson). Otherwise it passes the fourth string argument to the String overload of getLessonDirectory. Then it checks whether filePath exists under that directory. The name permissionType and the comment "looked up by permissionType" suggest a permission category. The value is probably a lesson identifier instead, since the fallback resolves a lesson directory just as the Lesson branch does. I still want to confirm what the String overload does with its argument.

The fix is a rename to lessonId plus a matching comment update. It changes no behaviour, and the signature types stay the same. Callers compile unchanged, so nothing else has to change. I still need to check call sites to make sure they really pass an id. A test should confirm that a null lesson with a lesson id finds a file saved under that lesson's directory.